OrderQueue.removeByOrderId gives callers no way to tell whether it removed anything. It should return the order it took out of the queue, or null when no queued order has that id, so callers can act only on orders that were really queued.

Right now the queue test calls removeByOrderId("b") and ignores the result, so the only thing it checks is the count after the next insert. The method's return value is not used there. I want removal to report what happened. It should hand back the removed Order when the id is queued and null when it is not, so a caller can tell a withdrawn order from one it never held. A plain boolean would answer "was something removed" but not "what", and the caller probably needs the order itself.

The service code that calls removeByOrderId probably needs a look, to see whether it should now branch on the result. The test should pin down three things. An unknown id returns null and leaves the queue alone. A known id returns that same order, checked by orderId "b". The count and sort order after the next insert stay as before. I am also widening the class comment to say that only a queued order is removed.